The search results screen no longer builds with the reworked material entries and scope accessors. Each material row should still get its own paging stream, built from the current context, region, database and API. An unknown material should still get the shared empty stream instead of an error.

Today `pagingFlow` finds the first entry in `materialRepositoryList` whose `repository` equals the payload, or else returns `emptyPagingFlow`. It then calls `material.factory.createPagingFlow` with `context`, `region`, `database()` and `materialApi()`. Those names no longer fit. Callers now reach each entry through `materialRepository`, `MaterialState` drops its `context` override, and paged item types are bounded to `Any`, as `onMaterialClick` and `openMaterial` now are. So I match on `materialRepository` and add `T : Any` to the signature. I build the flow from the entry's `dataFactory` as a `TelsaTecPager<T>`, passing `getContext()`, `region`, `getDatabase()` and `getApi()`.

The cast is unchecked. A `dataFactory` of another type would only fail when the flow is built, so it still needs a look that every entry supplies a `TelsaTecPager`. The rest stays as it is: the first match wins, an unmatched payload gets the shared empty flow, and each call builds a new flow. Tests should check that a known payload gets its own entry's flow, that duplicate payloads resolve to the first entry, and that an unknown payload gets `emptyPagingFlow` without throwing.